The driving recorder connection screen no longer matches the shared base activity and car API it depends on. Its overrides for the location-permission check and the refresh event, along with its permission-request and OTA-status upload calls, point at names that have been renamed or removed elsewhere. The screen needs to build again and keep checking the Wi‑Fi connection and reporting OTA status as it does now.

Right now the activity overrides checkLocationPermission() from its base class. It decides between fine location (from Android 10) and coarse location, calls viewModel.checkConnection() when permission is granted, and otherwise asks for permission through requestPermission. It also overrides onRefreshEvent, calls super, and re-checks the connection only when refreshTag is 5. The OTA result is sent through CarManager.uploadOtaResult with updateStatus 6 and deviceType "HUB_ADR". Other files are changing, probably the base activity and CarManager. In those, the page-visible hook is now onPageShow, the permission helper is showPermissionRequest, the upload method is uploadOtaUpdateStatus, and onRefreshEvent is probably gone from the base class.

I'll rename each call site to match. I'll keep the body of the permission check as it is, because the Android 10 split and the explanation string are still correct. onRefreshEvent turns into a plain public function with no super call. Whatever used to dispatch refresh tags to it still needs a look, so tag 5 keeps triggering checkConnection. I also need to confirm that onPageShow fires at a point similar to the old hook, so the first connection check isn't delayed or run twice. A test should cover three things: the permission-granted path reaches checkConnection on both sides of the Q boundary, refresh tag 5 re-checks while other tags do nothing, and the OTA upload still sends status 6.